The Duration tag view loads its font and text colour through helper classes imported from packages named d1 and f1. Those packages are unclear and not a dependency the library should rely on. Duration should keep its Open Sans Regular typeface and silver-gray text colour, loaded through standard AndroidX APIs.

Right now Duration's init block gets its typeface from FontResources.getFont and its text colour from ColorResources.getColor. Both come from the d1 and f1 packages. It is unclear what those are, and the same odd helpers appear across the library under other names: a_2 and h_2 in Subscribe and ProgressBarHorizontal, resources.ColorResources in the view extensions, content.ColorResources in the fragment helpers. The fix that keeps behaviour the same is to call the AndroidX equivalents already on the classpath through appcompat. ResourcesCompat.getFont replaces the font helper, and ContextCompat.getColor replaces the colour helper. The arguments and call sites do not change. The other views get the same swap, including ContextCompat.getDrawable, so no references to the old packages remain.

ResourcesCompat.getFont returns a nullable Typeface. Assigning null to typeface is acceptable and falls back to the default. Everything else in init stays as it is: the gravity, minWidth, the background, and the text size given in pixels. A test should build a Duration and check that the text colour matches playkit_silver_gray and that a typeface is set.